The game board logic hard-codes 45 pixels as a cell height in two places: the check that a gem has fallen off the bottom and lost the level, and the test for moving the cursor down. If the cell size changes, these checks stop matching the grid. They should follow the actual cell size. The reflective creation of the field array should also become plain Java.

The field grid is built through java.lang.reflect.Array.newInstance with a dimensions array and then cast to int[][]. That is roundabout for a fixed two-dimensional int array. I'll replace it with a direct new int[macivstroka][macivstolbets] allocation and drop the now-unused reflect import. Behaviour is identical: both give a zero-filled rectangular array. Because the import is removed, I still need to confirm nothing else in the file uses that Array class.

The literal 45 is the bigger concern. The lose check flags a gem whose y is below 0 but above -45, and the cursor moves down only when yDown exceeds cursorY + 45. Yet the cursor already steps by cellSize, so the two are probably meant to agree. Tying both thresholds to cellSize keeps them correct if the cell size changes. Parked gems at -900 stay outside the band as long as cellSize stays well under 900. The nearby comment still mentions -45 and should be reworded. The 740 upper bound on yDown is a separate screen limit, and I'm leaving it alone. A test should show that a gem just below zero but within one cell triggers levelnotpasedbool, and that a parked gem does not.